The callback that loads the app list sets view visibility with bare numbers: 8 for hidden, 0 for shown. Readers have to know Android's internal values to follow it, and comments have to explain what the numbers mean. The visibility calls in the failure path and the success path should say plainly what they do, with no change in behaviour. The comments should then stop decoding magic numbers.

Right now `AppListCallback` calls `setVisibility` with raw integers. In `onFailure` it passes 8 to the progress bar, the apps list and the footer. In the success branch it passes 8 to `appsList` when the filtered result is empty and 0 when it is not. After that branch, for both outcomes, it hides `progressBar` and shows `footerView`. Two comments also translate: the KDoc on `onFailure` says 8 is View.GONE, and another comment says 0 is View.VISIBLE. If someone edits a number and forgets the comment, the two drift apart.

The fix is to replace each literal with the framework constant it already stands for: `View.GONE` for 8 and `View.VISIBLE` for 0. That needs an `android.view.View` import. I'm keeping each call site as it is rather than folding them into a helper or using Kotlin's `isVisible` extensions. Those would change the shape of the code and might add a dependency, while constants are a pure readability change. Runtime behaviour stays identical because the constant values match the literals. I also need to check there is no literal 4 (`View.INVISIBLE`) anywhere, since mapping it to GONE would be a real change.

The comments get updated too. The `onFailure` doc keeps its meaning, that the list, progress bar and footer are hidden, but loses the numeric explanation. The comment in the success path still mentions "visibility 0", which now refers to nothing in the code, so it needs a look as well. Tests, if any cover this, should pin the same end states: after a failure all three views are GONE, and after a success the footer is VISIBLE while the progress bar is GONE.